The screens that set up the support action bar call it through short, unclear method names such as a(false), a(drawable), c() and d(). You cannot tell from these calls what each one does, and they do not match the public support-library ActionBar methods. Every such call should use the standard, descriptive ActionBar method, with no change in behaviour.

In this activity, the toolbar setup turns off the home-as-up arrow through actionBar.a(false) and paints the bar with the palette colour for MyApp.defaultTheme through actionBar.a(new ColorDrawable(...)). Entering selection mode calls getSupportActionBar().d() before showing the selection bar, and leaving it calls c(). I map each call by its argument type and where it is used. a(boolean) becomes setDisplayHomeAsUpEnabled, a(Drawable) becomes setBackgroundDrawable, d() becomes hide and c() becomes show. The hide/show reading follows from pairing these calls with selectionBar.show() and selectionBar.hide().

A blanket find-and-replace won't work because one short name maps to different methods depending on its arguments. In other activities, b(true) and c(true) mean setDisplayShowHomeEnabled and setHomeButtonEnabled. ViewEntry's a(View) is setCustomView and b(int) is setDisplayOptions. UploaderDrive's a(int) is setIcon. So c(true) is not the same method as the no-argument c(), and I resolve every call site one by one. The same rename goes through ListLabel, ListFolder, ListTop, MonthActivity, ListEntryWk, ViewSearch, ViewEntry, EditEntry and the others. A check should confirm three things: there is no up arrow, the toolbar colour matches the theme, and the action bar hides on entering selection mode and comes back on leaving it.